In the student group grid, cards sometimes show a name that belongs to a different student. It happens after scrolling through groups: a student whose name is empty shows whatever name was last shown in that slot by another group, because the row view is recycled. The slot should show no name when the student has none, so that each card only ever shows data for its own group. Stale names are misleading to teachers, who may pick or grade the wrong student. This needs fixing in every seat position of the card.

StudentViewAdapter is a BaseQuickAdapter over StudentGroup items, and its convert logic fills up to ten seat slots per group. For each index, guarded by checks like size > 0 up to size > 9, it looks up item.getStudentList().get(i). If StringUtil.isNotEmpty on that student's name is true, it sets the text on the matching name view, such as student_two_name, student_seven_name or student_five_name. Then it makes that name view and the seat view visible. When the name is empty, nothing writes to the TextView at all.

That is the cause of the stale names. Each BaseViewHolder is reused across positions. If a holder last bound a group whose student in a given slot had a name, and now binds a group whose student in that slot has an empty or null name, the guard skips setText. The view is still made visible, so the old text from the previous group shows. The rule for recycled views is that every bind has to write every piece of state it might leave behind, and this branch misses the text.

The smallest fix is an else branch on each of those ten guards that sets the name view to an empty string. I could drop the isNotEmpty check and pass the name straight through, but a null name would then hit setText with null. That is probably fine for a TextView, but I'd rather not depend on it, and the explicit empty string makes the intent clear. I could also clear all ten name views once at the top of convert. That is tidier, but it changes more of the method's shape than I want for a bug fix. The per-slot else keeps each block self-contained and matches how the surrounding code is already written.

I have to apply this to all ten slots, and the view IDs do not follow the index order: index 0 maps to student_two_name, 1 to student_seven_name, 2 to student_one_name, and so on through 9 to student_five_name. Each else has to clear the same ID its if branch sets, so I'll copy the ID from the adjacent setText rather than infer it from the index. The code after each guard, with the visibility calls and whatever else follows in those blocks, I leave as it is. The branches for when size is not big enough probably hide the views, but I should check that they do so consistently. Otherwise a hidden slot could still carry old text, which matters less while it stays invisible.

Edge cases are a student whose name is null versus an empty string. Both fail isNotEmpty, assuming StringUtil treats null as empty, which I should confirm, and both now clear the view. A group smaller than ten only touches the slots its size allows. Other per-student state in these blocks, such as avatars or scores set under similar conditionals, may have the same recycling gap. That is worth reading through, but it is outside this fix.

A test should bind one holder to a group whose first student has a name, then rebind the same holder to a group whose first student has an empty name. It should assert that student_two_name's text is empty. The same check should be repeated for a later index, such as the one mapped to student_five_name, so that a wrong ID in any else branch is caught.